When an attachment upload takes longer than 30 seconds, the task gives up and saves the images locally straight away, even though the request is still in progress. If that request then reaches the server, the images exist both on the server and in the offline store, and they can be uploaded twice later. The end of a slow upload is also ignored, because a cancelled task never reports its result. The images should be kept locally only when the upload really fails. Connections and file handles should be released on every path, including errors.

Right now, `onPreExecute` starts a `CountDownTimer` that fires once after 30000 ms. If `getStatus()` is not `FINISHED` at that point, it calls `cancel(true)` and then `storeOffline()` immediately. `cancel(true)` marks the task as cancelled and interrupts the worker thread. The blocking reads and writes of an `HttpURLConnection` usually don't respond to an interrupt, so the multipart request carries on in `doInBackground`. We save offline while we still don't know how the upload will end. If the server later accepts the request, the same images sit on the server and in local storage. That probably leads to a duplicate upload on the next sync. There is also a second problem. Once a task is cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so whatever `doInBackground` returns after the timeout is thrown away.

I want the decision to store offline to be made once, when the request has actually ended. The timer should only cancel the task. Then I override `onCancelled(Integer result)` and send it through `onPostExecute`. That way a cancelled task follows the same success and failure path as a normal one. If `doInBackground` finished with a success code after the timeout, that success is honoured and nothing is saved locally. If the result is null, I pass -1 so it counts as a failure. I still need to confirm that `onPostExecute` treats -1, or any non-success value, as the case that calls `storeOffline()`. If it doesn't, images could be lost after a timeout rather than duplicated, so I have to check that first. I also need to check that `onPostExecute` doesn't rely on state that only exists on the normal path, such as the toast or progress handling.

Another option is to keep the immediate `storeOffline()` and mark a flag so the late result is ignored. But that still leaves two copies whenever the server receives the data. Waiting for the real outcome removes that problem without extra state. The cost is that slow uploads keep the thread busy until the connection itself gives up. The timer now only cancels the task, and its comment should describe it that way.

In the multipart helper, I wrap everything after the request properties are set in a try/finally that calls `connection.disconnect()`. A failed write or an error status from `getInputStream` would otherwise leave the connection open, and a timed-out task makes that path more likely. The `FileInputStream` for each file gets its own try/finally too, so an I/O error in the middle of a file doesn't leak the handle. The multipart body, the boundaries, the field loop over `fields` and `userFields`, and the returned response string stay exactly as they are. Only the nesting changes.

Some edge cases need attention. `onCancelled` runs on the UI thread, just like `onPostExecute`, so calling one from the other is fine there. If `doInBackground` returns null while the task is cancelled, the -1 mapping stops a null from being unboxed. `onPostExecute` can now run for a task that the timer cancelled. I need to check that it doesn't show a success message to the user when the result is a failure. Since nothing else calls `storeOffline()` from the timer any more, the failure path has to be the only place that stores the images.

A test should use a fake server that responds after more than 30 seconds. With a success response, the images must not end up in the offline store. With a failure or a dropped connection, they must be stored exactly once. It should also check that the connection is disconnected after both a successful request and a failed write. And it should check that a read error partway through a file still closes that file's stream.